The top-up pages, the nominal selection form and the GaltaRex page, only get their page-specific dependencies injected. The members they inherit from BaseFragment are left unset. The nominal form can then fail to load or show its options, and the top-up number can come out wrong. Both pages need to be fully injected, the way Dagger would do it.

Right now `injectNominalSelectionFormPage` only calls `NominalSelectionFormBinder.bindPresenter` with a `TopUpRouter`. `injectGaltaRexPage` only calls `GaltaRexPageSetter.setGaltaRexDependency` with a `TopUpHostRouter`. Neither one fills in the fields the pages inherit from BaseFragment, so those members are probably still unset when the pages run. Generated Dagger member injectors set the superclass members too, so each page injector here has to do the same. I could reach for specific fragment dependencies inside TopupWiring, but a `FragmentInjector` already exists in the graph. So I'll loop over `graph.wirings.filterIsInstance<FragmentInjector>()` and call `injectFragment` on the page before the page-specific binding runs. That keeps TopupWiring from depending on where those members come from, and it works whether zero or several wirings implement the interface. I'm not sure TopupWiring itself implements `FragmentInjector`. It still needs a look, so the loop doesn't call back into itself.

Alongside this, the ForgeRock login repository should save the msisdn when it isn't empty, since the top-up number probably comes from it. TopupNominalTest should pin down two things: "Rp 25000" shows with five option cards, and the confirmation `topupNumber` ends with "81712345678". That check is loose about the prefix. The wait assertion should print what is on screen when it fails.